GridAdapter's createConvertView looks up a container view it never uses, and the file imports the support LinearLayoutCompat only for that lookup. This sits alongside other dead or misleading code across the app, such as stale "hotel" names and redundant casts. The dead lookup and its unused import should go, so the adapter only does what it needs to and carries no needless support-library dependency.

In createConvertView, GridAdapter inflates R.layout.webimage_item, then casts the result of findViewById(R.id.llContainer) to LinearLayoutCompat and stores it in llContainer. The only view the method seems to need is the WebImageView from R.id.wv. As far as I can tell, nothing reads llContainer. Its sole effect is a cast that would throw if the layout ever changed that container's type, and it is the only reason the android.support.v7.widget.LinearLayoutCompat import exists.

I'll delete the lookup and the import rather than change the type or make the cast safe. Keeping an unused reference in any form still ties the code to the layout's structure for no gain. The llContainer id may be referenced elsewhere, so I'll leave the layout alone. Before removing anything I should confirm that nothing later in the method uses llContainer. No behaviour test is needed. A compile check, plus rendering the grid once, is enough to catch a missed use.